The weekly run statistics screen works, but its presenter and view contract use names that describe something else. The method that supplies the team id is named after a week label. The call that enables the export button sounds like a selection toggle. The callback for the exported spreadsheet is named as if it showed an avatar. The export call's parameters are labelled as start and end dates, although it is given a title and a team activity id. Every name should say what it actually carries, so the next person does not misread the export flow. Behaviour must stay exactly the same.

Today `loadPage` passes `view.getWeekLabel()` to `weekStatisticsModel.loadData`. The fragment implements `getWeekLabel` by returning `teamId`, and it carries a comment admitting that it supplies the team id under this method's name. `onSuccess` returns early on a null bean. Otherwise it calls `view.setSelected(isExcelAccess())`, which the fragment stores in `canExcel` and forwards to `adapter.setShowOutput`. Only then does it read the records. `downloadRunData(startDate, endDate)` passes both values straight through to `downLoadRunData` along with `ApiUrls.exportXlsUrl` and the external storage root, and on success it calls `showAvatarFile`. The names come from some other purpose and no longer match what flows through them. The doc comment repeats the date wording too.

I'll rename in the interface, the fragment and the presenter together, since the interface change breaks both otherwise. `getWeekLabel` becomes `getTeamId`, `setSelected` becomes `setCanExport` with the parameter renamed to match, and `showAvatarFile` becomes `showDownloadedFile`. `downloadRunData`'s parameters become `title` and `teamActivityId`. I'm not wrapping the old names in adapters or adding aliases, because keeping both would leave the misleading names callable. The fragment's apologetic comment goes away, and the `canExcel` field comment and the presenter's null-check comment need updating to the new name. I still need to look at callers of `downloadRunData` and at the model's `downLoadRunData` signature. That way I can confirm they really pass a title and an activity id, and rename the model's parameters if they also say dates.

Nothing changes at runtime, because argument order and values are untouched. A test should pin that `loadData` receives the view's team id and that a null bean triggers neither `setCanExport` nor any record read. It should also check that `isExcelAccess` reaches `setCanExport`, that a successful download reaches `showDownloadedFile`, and that `hideLoading` runs on completion.